In a group chat, typing "@" opens the member-picker sheet, but its background is see-through, so the conversation behind it shows through the member list. The sheet should have a solid white background with rounded top corners so the list is readable and clearly separate from the chat.

Right now ChatAtChooseDialogFragment calls binding.container.configureShape with an empty block. That sets up a shape background with nothing filled in. The dialog window itself is transparent, so the container ends up clear and the chat shows through. The fix belongs on the container, not the window. If I gave the window an opaque background, the sheet would lose its rounded top edge and the dim area above it would be covered. So inside the same configureShape call I set a white fill and an 8dp radius on the top two corners only, with 0 on the bottom, using dpToFloat. I'll also add a short comment that the window stays transparent on purpose.

AtMentionTest already opens the picker by typing "@" and waits for det_search_group_member. Right after that, the test should check that container's background is a GradientDrawable whose colour is Color.WHITE. That pins the opaque sheet so it can't quietly go transparent again.